The view binding classes, including FragmentSsoLoginBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package r4, are unclear. They should use the standard AndroidX view binding types, so the code is readable and matches what Android developers expect.

Right now FragmentSsoLoginBinding implements a_2 and finds its children through b_2.a(rootView, id). The bind method looks up R.id.sso_web_view first and then R.id.sso_web_view_progress. If a lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their roles. They are probably just the ViewBinding contract and a find-child-by-id helper. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the r4 names in my own aliases would still leave every binding tied to the unclear package.

The same swap applies to the sibling bindings: the socket login, stock list, survey label, spinner dropdown, score description and selection activity ones. Some other classes may still import r4, so I need to check whether those types can then be dropped. The project also needs the viewbinding artifact on its classpath, and that still needs a look. Lookup order and the null break stay the same. A test should bind a layout that lacks sso_web_view_progress. It should confirm that bind still fails and names that id. A full layout should give a non-null WebView and ProgressBar.